Every network call in the app hardcodes the full server address, and one screen even uses a different host from the rest. Pointing the app at another server means editing many activities and fragments by hand. Each endpoint should take the server location from one shared setting, so the host changes in a single place.

In ComplexActivity, the study-behaviour upload builds its Volley POST against a literal string containing a host plus the api/index path and the endpoint name. The same pattern repeats in PersonalActivity, MoreMateActivity, LearnRecordDetailActivity, ExamsFragment, MyClassmateActivity and LearningRecordActivity. CeYanActivity2 points at a different host entirely. That drift is the real problem: nothing ties these literals together. I'll build each URL from ServiceUrl.BASE_URL and ServiceUrl.API_URL in the common.config package, then append only the endpoint name, here "webresourcestudybehaviour". I'll keep string concatenation rather than a helper method so each call site stays easy to read against its old literal.

The main edge case is slashes. BASE_URL plus API_URL must end with the separator the endpoint expects, or requests go to a malformed path. I need to check the constants, and check the GET calls in PersonalActivity that append query strings. Other files not yet converted still need a sweep. A test should assert that the assembled URL equals the expected path for a known base.